Across the code, fields and parameters that hold the current framework are named Framework, the same as the class. In Lesson, for example, the private field and the constructor parameter are both called Framework. As a result, an expression like Framework.store reads as a static access on the class when it is really an instance access. This confuses readers and breaks the usual Java naming convention. I want every such variable renamed to lowercase framework, in Lesson and in the other classes that use the same pattern, with no change in behaviour.

Lesson holds its owning framework in a private field named Framework, and the constructor takes a parameter with the same name. It assigns it with this.Framework = Framework. From then on, every use in reset, play and developMenuBar is written as Framework.something: Framework.gui.reset(), Framework.store = new Hashtable(), Framework.suppressTimer, Framework.nextLesson(), Framework.glossary, Framework.isFrameworkApplet. Passing Framework to addActionListener is another case. Java settles the name to the field, so the code works. But anyone reading it has to stop and check whether store and suppressTimer are static members of the class or state of one instance. The two mean very different things for a design that keeps a shared FrameworkCount. That ambiguity is the whole problem: the names break the convention that variables start lowercase.

The fix is a rename to framework, for the field, the constructor parameter and every reference. I keep the this.framework = framework form in the constructor because the parameter still shadows the field. I also update the javadoc @param tag so it names framework. The menu wiring passes the framework object itself as the ActionListener for nxt, pv, clos, reload, nfile, prall, prsep and mi. Those calls become addActionListener(framework). Since they already pass the field, nothing changes there except the spelling.

The one place to take care is the static GlobalConstants.suppressTimer in play. It sits right beside the instance flag, and both are set to true before the replay and back to false after it. That pairing stays exactly as it is. Once the instance flag reads as framework.suppressTimer, the line reads as instance state and the next line as a global, which is clearer. I don't touch the loop logic, the "null" and "blank line" handling, or the nextLesson call when the queue runs out.

The same pattern shows up elsewhere, so the rename has to cover those places too for consistency. Notifier.showEnd takes a final Framework Framework parameter. Parser has a private field, and its constructor parameter is called m. Timer, Glossary and TextPanel each hold a private field with the capitalised name. Geometry has a package-private field that TrainPuzzle, a subclass, uses directly in its registerObject calls. Because Geometry's field is not private, I rename TrainPuzzle's references together with it, or TrainPuzzle stops compiling. Its setFramework already takes a lowercase parameter and only the assignment target changes. TextPanel's setFramework, hide and show follow the same way. Any other subclass of Geometry that reaches the field by its old name still needs a look.

I prefer a plain rename over alternatives such as passing the framework into each method or adding a getter. Those would change signatures and the design just to fix a naming issue. The rename keeps the same number of references and the same semantics. I leave other unconventional names alone, such as the local Vector Items in developMenuBar, to keep the scope tight, although that name is odd too.

There is no new behaviour to test, so the check is mainly that everything compiles with no stray capitalised references left. Beyond that, a regression test should pin down that a Lesson built by Parser still reaches the same framework. reset() should rebuild the store with only gui and glossary. play with a non-zero line number should leave both suppressTimer flags false afterward. Reaching the end of the dialogues should still advance to the next lesson.